When a comment with an attached image is sent and the remaining images fail to upload, for example because the network drops, the comment is silently dropped. The user gets no feedback. The user should see an error message explaining that the send failed.

Today the onError override in GupshupCommentViewModelUploadRemainingImagesClosure4 is empty. Its own doc comment says errors are ignored, so the comment is not saved when this path fails. From the user's side the send just vanishes. The ad comment observers for customer and business have the same empty onError and need the same fix. Otherwise the three comment flows would behave differently on the same failure.

I'll have onError call model.showSnackMessage on the view model. The message comes from the existing getErrorMessageOrThrowableMessage extension on ErrorData. That covers both a server-provided message and a bare throwable such as a connection failure. I'm not retrying and I'm not saving the comment without its images. A comment that is missing its attachments would be wrong, and retrying belongs with the user. I'll update the doc comments to match.

A test should attach an image, shut the backend down before the send, call onCommentSend, and wait until snackError is set. I'll add that test for each of the three view models.